The shared base class for the sales job tests has no way to switch between the tabs of a sales section, or to read what a particular tab page shows. The own-sales and competitor-sales tests need to check the All, Submitted and Parked tabs after submitting and parking items, so tab switching and per-page text have to be available to every sales test.

The base class today has a `row(RecyclerView, int)` helper that only wraps `list.getChildAt(i)`. The new tests call `getChildAt` directly or look rows up by model name, so that helper is no longer worth keeping. Nothing in the base class reaches into the fragments of a tabbed activity. Reading the activity's whole screen text is no good for this, because the All, Submitted and Parked pages are probably kept alive together, and their text would mix. So I will look through the support fragment manager's fragments for an instance of the requested tab class, and read text only from one whose view is not null. If none is found I return an empty string, so an `await` can keep polling instead of failing on a page that is not yet created.

To switch tabs I will click the tab's own view in the `TabLayout` with id `tabs`, the way a user would, rather than setting the pager item directly. That way the tab listener wiring gets exercised too. After the click I wait briefly so the pager can settle. The tab and fragment imports are needed for this. The tests should pin down that submitted and parked items appear on the right page, and that an item submitted from Parked moves off that page.